Tidy up a couple of awkward spots in VoiceNoteUploader. The Base64 upload path goes through an extra charset local and a throwaway string variable just to add one argument. The amplitude parsing makes a raw ArrayList and then does an unchecked cast to List<Number>, which gives compiler warnings. Behaviour must stay exactly the same.

In the upload path, after Base64.encode with flag 2, the code stores Charsets.UTF_8 in a local Charset, builds a String named `name` from the encoded bytes, and adds it to httpRequest.args. The local adds nothing and the name is misleading, because the value is the encoded payload, not a name. I can pass new String(encoded, Charsets.UTF_8) straight into args.add. Once that is done, nothing else in the file probably uses java.nio.charset.Charset, so the import can go. I should confirm that with a quick search before removing it.

In the amplitude parser, `amps` is built as a raw ArrayList with a capacity from EventLogger.collectionSizeOrDefault(ampStringList, 10) and then cast to List<Number>. A diamond `new ArrayList<>(...)` gives the same object, type-checked, with no cast or raw-type warning. The split, the capacity and the iteration stay as they are. Nothing here changes behaviour, so the existing behaviour is all there is to pin: an upload test should still see the same Base64 string in args, and the amplitude parsing should still produce the same list.